The flag bundle creator still reads its parcel through the old `parceling.ParcelReader` helper. The neighbouring creators are moving to the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. This one should do the same, so every creator uses a single reader with one set of header, skip and end checks. The wire format and the resulting `FlagBundleParcel` must stay exactly as they are.

Today `createFromParcel` calls `ParcelReader.readHeader` to get the end position. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each field header. Field 1 becomes a string and field 2 a Bundle. Any other id goes to `skipField`, and `checkEnd` runs at the close. The other creators in this group are switching to the fully qualified `SafeParcelReader` import, replacing the unclear `o4` prefix. Leaving this file on `ParcelReader` means a second reader implementation stays alive.

I'll map each call one to one: `readHeader` to `validateObjectHeader`, `readString` to `createString`, `readBundle` to `createBundle`, `skipField` to `skipUnknownField`, and `checkEnd` to `ensureAtEnd`. I'll keep the loop, field ids and defaults unchanged. That is simpler than reworking the loop or the import style. I still need to confirm `createBundle` has the same semantics as `readBundle`, including a null result for a missing field. I also need to check whether anything else still imports `parceling.ParcelReader`. A round-trip test should write fields 1 and 2 plus an unknown id and read back the same string and bundle. It should also confirm that a parcel missing both fields yields nulls.